The poster save test in PosterTest is flaky. After tapping save, it polls the puzzle database while the background save is still running. That read can close the database connection under the in-flight insert, so the test fails at random. The test should wait for the save to fully finish, then check the saved record.

Right now, after clicking tv_save, the test calls settle with a condition that polls PuzzleDaoManager.queryAll() until the count reaches round + 1. The save runs on a worker thread that inserts the row and then hides a loading dialog. Each poll is a database read that runs alongside that insert, and a read can close the link while the worker is still writing. So polling the database is exactly what races with the thing the test is waiting for. I'd rather wait on a signal that comes strictly after the insert: the worker hides the loading dialog only once the insert is done.

So I settle until ShadowDialog.getLatestDialog() is no longer showing, and only then query. Once the wait is over, the count check becomes a plain assertEquals for round + 1, which also gives a clear failure message. The rest of the test, which reads the last record and decodes its JPEG, stays as it is. One thing still needs a look: the latest dialog has to be this save's loading dialog and not some earlier, already-dismissed one. If it were a stale dialog, the wait would pass at once and the race would come back.